When ViewPagerIndicator is given a height that is not exact, it reports the problem through an unclear helper from the okio package. It should log the message through the app's normal logging instead, with the same text, so the misconfiguration is readable in logs and the view does not depend on an odd okio class.

In ViewPagerIndicator there are two measure paths that check whether the height mode is MeasureSpec.EXACTLY. When it is not, each passes the message "<class name> must be set to an exact height" to Buffer$$ExternalSyntheticBUOutline2.m. That method's name says nothing, and what it does with the message is unclear. It also ties a UI view to an import from okio. Elsewhere in the project the same kind of diagnostic is moving to Timber.e, so I'll use Timber here as well and drop the okio import. I'm not throwing an exception, because the view already just skips setMeasuredDimension in that branch, and I'm leaving that flow alone. I'm only replacing what happens with the message.

Both call sites need the change, including the nested one that checks mode. The message text stays exactly the same. The other branches still call setMeasuredDimension as before. Timber has to be on this module's classpath, which I should confirm, since a sibling Kotlin module uses android.util.Log instead. A test could measure the view with an AT_MOST height spec and check that Timber logs an error with the expected text, and also check that an EXACTLY spec still sets the measured dimensions.